The offers repository factory still asks for the old analytics tracker when it builds the repository through `RepositoryModule`. The other repository factories in the same package now take the app's newer analytics type. This one is out of step. Its constructor, `create` and `provide` signatures no longer match what the module and the component wiring supply, so the graph is inconsistent and the repository is built against the wrong analytics dependency. I want this factory to request and forward the same analytics type as its sibling factories, with argument order and all other behaviour unchanged.

AccountRepoFactory22 implements `Factory<OffersRepository>`. It holds the module and eight providers, and `provide` forwards the unwrapped values to `module.createNotificationRepository` in a fixed order. The result goes through `Preconditions.checkNotNullFromProvides`. The fifth dependency comes through the field `sessionProvider`, currently typed `Provider<AnalyticsTracker>`. The `provide` parameter `logger` is typed `AnalyticsTracker`. Sibling factories such as ProfileRepoFactory and RepositoryFactory2 are moving that slot to `NewDayAnalytics`. This factory has to follow, or the component that constructs it will hand it a provider of the wrong type.

The cause is plain type drift. The analytics dependency the repository module works with is moving to `analytics.NewDayAnalytics`. The factory's signature is the contract that the component code and the module call are both checked against, so one stale type breaks that contract. The fix is to change the type in four places: the field, the constructor parameter, the `create` parameter and the `provide` parameter. The `analytics.AnalyticsTracker` import is dropped and `analytics.NewDayAnalytics` is imported in its place.

I could leave this factory on `AnalyticsTracker` and bridge the two types somewhere, for example with an adapter binding. But the factory is meant to mirror the module method exactly, and `provide` passes `logger` straight through. An adapter would add a second analytics path for a single repository when the aim is one analytics type across these factories. I keep the odd field names as they are: `sessionProvider` for analytics, `bankProvider` for `EventLogger`, `cacheProvider` for `ErrorReporting`. The class comments already say types, not names, are what matter, and renaming them would be unrelated churn.

One thing needs care. The comment on `provide` says every argument type is distinct, so a misplaced argument fails to compile rather than swapping silently. That guarantee only holds if `NewDayAnalytics` is not assignable from or to any of the other seven types (`ApiService`, `ResponseMapper`, `ApplicantLocalStore`, `ApiErrorMapper`, `EventLogger`, `ErrorReporting`, `Dispatchers`). I should confirm that, especially against `EventLogger`. The null behaviour stays the same: `create` still only forwards to the constructor, so a null provider still fails later in `get()`. A null module result still trips `checkNotNullFromProvides`.

Other code must agree with this. `RepositoryModule.createNotificationRepository` must take `NewDayAnalytics` in its fifth position; I still need to check that. The component that calls `AccountRepoFactory22.create` must pass a `Provider<NewDayAnalytics>`. `get()` reads `sessionProvider.get()` into `provide`, so it should pick up the new type without changes, but I'll check it compiles. Any remaining users of `AnalyticsTracker` through this path probably need the same change.

A test should build the factory with mock providers, call `get()`, and verify that the module receives exactly those instances in order, with the `NewDayAnalytics` instance in the fifth slot. It should also assert that a null return from `createNotificationRepository` throws, and that a null provider given to `create` does not throw until `get()` is called.